The record class that holds the selected backup entries and decides the folder a backup goes to is called BackupRecord2. That name says nothing about its role, and it sits confusingly beside BackupRecord. Give it a descriptive name, and update every user in the app and in the tests to match.

Today the class extends EntryGroupStore, keeps BaseBackupEntry items grouped by name, and builds its backup folder from BackupConstants.allBackupName plus a timestamp. Its TAG string already reads "BackupableRecord", but the class is called BackupRecord2, which suggests it is just a second version of BackupRecord. The plain fix is to rename the class to BackupableRecord so it matches its tag and its role. I am not introducing an alias or a subclass. This is a rename only, and the fields, constructor body and behaviour stay the same.

Every reference has to move with it. That covers BackupManager.createTask callers, BackupService's instanceof check and cast, BackupHandler's cast of msg.obj, AppInfoLoader, BackupTaskListener, BackupTaskRunnable, ScheduleManager2, BackupProcessActivity, and the test helpers. In this test the import and the source record in backup() need updating. I still need to check any remaining string or reflection references. If the build compiles and the existing backup and merge tests pass unchanged, that confirms nothing else moved.